Several screens pass a bare 0 as the orientation when they add a RecycleViewDivider to a list, as in the account list in HomeFragmentVest. A reader cannot tell what 0 means. The call should state the orientation by name, and the dividers must look exactly as they do now.

In initRecycler, the account list uses a vertical LinearLayoutManager and adds a RecycleViewDivider with arguments (getActivity(), 0, 1, divider colour, true). The 0 is the orientation argument, so its meaning depends on how the divider class reads it. LinearLayoutManager.HORIZONTAL is also 0, so passing that constant changes nothing at runtime and says what is meant. I am not using LinearLayoutManager.VERTICAL, even though it seems to match the list. It has a different value, so it would change which branch the divider takes. The divider probably reads "horizontal" as horizontal lines between rows that stack vertically, but its constructor still needs a check to confirm that.

The same bare 0 appears in HomeFragment and HomeRecommendProductTypeActivity, so I am changing those too. setHighlightColor(0) in RegisterActivity and LoginQuickActivity has the same problem, and Color.TRANSPARENT is the same value there. A quick visual check should confirm that a 1-unit divider in the divider colour still appears between the account rows.